The screen-scaling setup in MenuActivity carries redundant float casts that make the arithmetic harder to read and draw IDE warnings. The scaling code should be tidied so it reads cleanly, with scaleWidth and scaleHeight producing exactly the same values as today.

In the menu setup, scaleWidth and scaleHeight divide screenWidth and screenHeight by BASE_SCREEN_WIDTH and BASE_SCREEN_HEIGHT. Both operands are cast to float. The numerator cast alone already makes this floating-point division, because Java promotes the other operand to float. So the cast on the base constant adds nothing. Dropping it leaves the result the same, for example 2.0 for each axis on a 1600x960 display, as the comment says.

I keep the numerator cast on purpose. Without it, and if the constants are ints as they probably are, the division would truncate and the scaling would break. I leave the scale line alone: its denominator multiplies the two base constants, and making that a float is a separate question. No test should see a difference. A quick check that scaleWidth and scaleHeight still come out to fractional values on a non-multiple resolution would confirm the numerator cast is still there.